The two banner ads in TenActivity are wired up through types and methods with unclear short names (c_2, a(), e(), and a nested builder type) instead of the ad SDK's own public classes. That makes the screen hard to read, and it breaks whenever those names stop lining up with the ads library. The wanted outcome is that both banners use the SDK's standard request, load and listener API. Behaviour should stay the same: each banner stays hidden until its ad has loaded, then it and its parent layout are shown. The same wiring is also needed across the other activities that show these banners.

When `check` is true, TenActivity finds `adView1`. It gets a builder from `AppUtils.newAdRequestBuilder(mAdView, View.GONE)`, wraps that builder in a request, and hands the request to `mAdView.a(...)`. It then attaches an anonymous `c_2` whose overridden `e()` makes `mAdView` and `ads_parent1` visible. The same steps run for `adView2` and `ads_parent2`. The comment "shows ad after loading" is the only hint that `e()` is the loaded callback and `a()` is the load call. The types themselves are unclear, so nobody reading this can tell what they mean.

I'll swap each piece for its standard counterpart: `AdRequest.Builder`, `AdRequest`, `loadAd`, and an `AdListener` overriding `onAdLoaded`, importing those two classes in place of `c_2`. `AdView` is already in use here. I considered building the request with the builder's own build method instead of passing the builder to a constructor. For now I'm keeping the constructor form so the call shape and behaviour stay exactly as they are, but I still need to confirm that constructor is reachable in the SDK version the project uses.

The visible flow stays as it is. A banner only becomes visible inside the loaded callback, and no failure callback is added, so a banner that never loads simply stays hidden. I assume the `View.GONE` argument to the AppUtils helper sets that starting state. `AppUtils.newAdRequestBuilder` has to return `AdRequest.Builder` now, so its signature still needs a look. The same pattern has to change in every activity that uses it, including Activitydoctordiagnose, causes, Causesandsymptomsofmalaria and EightActivity, or the build fails. A test should check two things. With `check` true, both views are requested and only become visible together with their parents once the ad has loaded. With it false, no ad is requested.